Generating workflow interfaces breaks in several cases. If the selection includes two versions of the same workflow, the zip cannot be built because both produce the same file name. A workflow or task name that contains a double quote or backslash produces Java that will not compile. Tasks whose names differ only in case or spacing map to the same constant name and produce duplicate fields. The zip is also written as a fixed file in the working directory. Generation should succeed in all these cases and always produce compilable interfaces, so users can export whatever set of workflows they select.

When more than one workflow is selected, the zip is written to a file literally named "temp.zip", relative to whatever the working directory is. Each workflow becomes an entry named by the file name from generateWorkflowClass, which is "WF_" plus the sanitized workflow name plus ".java". That name comes only from the workflow name, so two versions of one workflow give the same entry name. ZipOutputStream rejects a second entry with a name it has already seen, so the whole export fails. The fixed "temp.zip" name also means two exports running at once would write to the same file.

For the zip file, I'll use File.createTempFile with a "WorkflowStrings" prefix and a ".zip" suffix, and take its absolute path. That gives a unique file in the system temp location, and the rest of the method can keep working from a path string. The code after the loop that reads the file back, and any cleanup, still needs a look to make sure it only relies on that path. For duplicate entry names, I'll keep a set of names already used. When a name repeats, I'll put the entry in a folder named "v" plus the workflow's version. The first occurrence keeps its plain name, so a selection without duplicates produces exactly the same archive as today. I prefer a folder to renaming the file because the file name has to match the public interface name WF_... inside it. A suffix on the file name alone would give a file that does not compile as named.

Inside the generated source, WORKFLOW_NAME and each task constant wrap the raw name in double quotes. Until now that was on purpose: the comment says the names go into the literals exactly as given. But a quote or backslash in a name ends the literal early or starts an escape sequence. I'll add a small escapeLiteral helper that doubles each backslash and then escapes each double quote. The backslashes must be handled first, or the backslashes added for quotes would be doubled as well. I'll apply it only to the literal values. The Javadoc lines keep the readable raw name. The interface and constant identifiers are already stripped of quotes and backslashes by the existing regexes.

Task deduplication currently checks processedTaskNames against the raw task name, before the constant name is computed. The constant name upper-cases the name, turns whitespace into underscores, collapses underscore runs and strips punctuation. So "Sample Prep" and "sample  prep" pass the raw check and then both emit TASK_SAMPLE_PREP. That is a duplicate field, which does not compile. I'll move the check below the computation of taskVarName and key the set on that value. The first occurrence still wins, as the comment promises. I'll reword the comment to say tasks sharing a constant name are merged.

The ordering is the main thing to get right. The check has to come after all the replaceAll steps, or names that differ only in punctuation would still slip through. In the zip loop, the set has to record the plain key, so that the first version of a workflow is never pushed into a folder.

Tests should cover several cases. A zip built from two versions of one workflow should contain both WF_Name.java and vN/WF_Name.java. A workflow or task name containing a quote and a backslash should come out as a correctly escaped literal, and its Javadoc line should keep the raw text. Two tasks whose names differ only in case or whitespace should yield one constant, with the first task's name as its value. Two back-to-back exports should not collide on the output file.